The site-confirmation rule test claims the success message is "shown and closed", but it only waits for the message to be absent. That condition is already true before the toast appears, so the test passes even if success is never displayed. It should prove the message appears and then goes away.

After scanning the QR code and confirming with UserCenterEndpoints.SITE_ACCESS_CODE, the test waits for siteStatus() to become "1". It then waits for the add_submit_success string not to be shown on home. That negative wait holds right away if the success message has not appeared yet, or never appears. So it passes without showing anything about the message. It may also let the second scan start while the first message is still about to pop up, which could mess up the later check for "该预约已确认，请勿重复扫码".

I am splitting it into two waits in order: first until shows(...) is true for the success string, then until it is false. This pins the real sequence of appearing and then closing. It also makes sure the screen is clear before the second scan. A timing risk remains: if the message closes faster than waitFor polls, the first wait could miss it. That depends on how waitFor and shows behave, which I still need to check. Nothing else needs to change.